The player screen's content state uses the field names `loading` and `notes`. These don't follow the naming used elsewhere: booleans carry an "is" prefix, and lists are named for what they hold. Rename them so the state reads clearly and matches the rest of the presentation layer.

In SigloTvPlayerViewModel, the related-videos flow copies `loading = true` into `_contentUiState` on start and `loading = false` on error. On each emission it stores the videos in `cachedNotes`, then writes `loading = false` and `notes` mapped through `toVideoNoteUiModel()`. The names are the only issue. `loading` doesn't read as a boolean, and `notes` hides the fact that these are video note UI models. I'll rename them to `isLoading` and `videoNotes`. The behaviour stays exactly as it is: the same three state writes and the same caching.

The constructor parameter names on the content UI state class have to change too, and so does every composable or other reader of `loading` or `notes`. I still need to search the project for those. Because this is a pure rename, the compiler will catch any missed call site. An existing state test should only need the updated property names. It should still check that loading is true on start, false after an emission or an error, and that `videoNotes` holds the mapped list.